When a String field in UserGameData is unset, toString() outputs the literal text "null" inside quotes, so a missing userName shows up as a real-looking name. Unset String fields should print as an empty string, so anything reading the JSON sees no value.

Right now toString() builds the JSON by hand and passes every String value through escape(). That method calls JSONObject.quote(String.valueOf(value)), so a null reference turns into the four-character text "null". Because every value is wrapped in quotes anyway, a consumer gets "userName":"null" and cannot tell it apart from a user who is actually named "null". The fix is to map null to "" inside escape() before quoting, and keep the existing surrounding quotes. I could drop the quotes and write a bare JSON null, but the comment promises that every value is quoted, and consumers probably read fields with getString. Changing that format would be a larger change than this one needs.

Escaping of quotes, backslashes and control characters stays the same. Only null input behaves differently. I also need to update the toString() comment and the escape() doc so they say null gives "". The SDK test that reads userName back from the JSON currently expects "null", so it has to expect "" now. Its other fields, such as roleName with an embedded quote and the serverID and userID values, should still round-trip unchanged.